Many single-argument callback and mapper methods, such as invoke, apply, accept and onNext, name their parameter the vague `obj`. This reads poorly where the argument is cast or tested. We want a consistent, clearer parameter name across these implementations, including PaymentParamsJsonMapper, with no change in behaviour.

PaymentParamsJsonMapper.invoke takes an Object called `obj`. It casts it straight to GooglePayConfiguration.PaymentMethod and then builds JSON text with JsonValueFormatter. The name `obj` says nothing about the argument's role. The same placeholder shows up across the Function1, Function, ThrowingConsumer and observer implementations, and in the SingleArgFunction interface. I am renaming it to `value` everywhere so they all read alike and match the interface declaration.

The rename is purely local. Java parameter names are not part of the method signature, so overriding and dispatch stay the same. The cast to PaymentMethod still throws ClassCastException for other types, and the comment about that stays accurate. I could give each method a type-specific name instead, but that would undo the consistency. Several methods already bind a descriptively named local right after the cast. No separate test is needed. Existing tests of the mappers should still pass, and a compile check covers every implementor that is touched.